The channel DAO's two insert methods, insertChannels and insertChannel, are annotated with an unclear name, c0_2, instead of Room's recognizable insert annotation. Readers can't tell what these methods do, and Room's processing may not treat them as inserts. They should be plain, readable Room inserts with replace-on-conflict behavior.

In ChannelDao2, insertChannels and insertChannel carry an annotation imported as androidx.room.c0_2 with onConflict = 1. Judging by the argument and the method names, this is meant to be Room's Insert annotation, but the unclear name hides that. Switching the import and both usages to androidx.room.Insert makes the intent obvious while keeping onConflict = 1 exactly as it is, so conflict handling doesn't change. A named strategy constant would read better, but I'm leaving the integer alone so nothing else moves. The other unclear import, k2_2, is still used elsewhere in the file; I'm not touching it here.

Other DAOs probably use the same alias and may need the same fix; that still needs a look. A test should insert a channel, insert a conflicting one with the same key, and check that both single and list inserts keep working.